When a wide clip, such as a 1280x720 video, goes through the square editor and is saved, the result loses its left and right edges. The saved square should show the whole picture, fitted and centred over the blurred background. Pressing back after Save has handed the video on should also never delete the user's original clip.

When the ffmpg branch runs, it makes a half-size temp copy at mVideoWidth/2 by mVideoHeight/2. Its filter first applies crop='min(iw,1*ih)':'min(iw/1,ih)', which cuts the frame to a centred square, and only then scales. So for a 16:9 clip the sides are gone before the save step sees the video. The save step expects the full picture: it scales the foreground with force_original_aspect_ratio=decrease and centres it over a blurred 720x720 copy. With an already square input, that fitting does nothing, and the red band a user might have at the left edge simply vanishes. I will drop the crop and keep just scale=videowidth:videoheight, so the copy keeps the source's aspect ratio and all the fitting happens in one place. I considered making the crop wider instead, but any crop at this stage defeats the blur-and-fit design.

The second problem is in onBackPressed. It kills a running ffmpeg command and deletes outputtemp if that file exists. When no half-size copy is made, Save probably hands on the source path itself, so outputtemp can equal videopath. Back would then delete the original. I will only delete when outputtemp differs from videopath, and I will update the comment to match.

Tests should cover two things. An HD clip with a coloured left band should keep that band in the saved square. After Save hands on the source, back should leave the clip on disk.